The geo preferences screens no longer build. The shared three-button modal's view model now uses titleText, subtitleText, primaryButtonText, secondaryButtonText and negativeButtonText, and callers still pass the old argument names. Both the quit modal and the apply-to-all modal for the radius preferences need to be built through the current API, so the screens compile again and keep showing the same text.

In GeoPreferencesRadiusViewModel the quit modal is built from preferences.exitModal. The code passes title, subtitle, primaryCta and tertiaryCta into ThreeButtonModalViewModel, then wraps the result in GeoPreferencesViewModel.QuitModalParameters under the names threeButtonModalViewModel and toastMessage. The apply-to-all modal does the same with title, a null subtitle, primaryCta, secondaryCta and tertiaryCta (set from backButton). None of these argument names match the modal model anymore. Probably the QuitModalParameters fields also need to be quitModalViewModel and confirmToastMessage, since this call site names them. The sibling GeoPreferencesViewModel passes QuitModalParameters positionally, so it doesn't show the field names. I'll confirm them against the class.

I'm renaming the arguments in place and keeping named arguments rather than switching to positional ones. That way the cancel or back text goes to negativeButtonText and not into the secondary slot by position. The mapping stays the same as today: confirm maps to primary, cancel or back maps to negative, and the subtitle stays null for apply-to-all.

Other code has to move with this. GeoPreferencesRadiusView needs its copy(subtitleText = …) call and its fallback modal updated. Its callbacks should use it.dismiss(). GeoPreferencesViewModel's parceling should go through parcelableCreator. A test should build both modals from a sample preferences object and check that each text lands in the intended slot and that the confirm toast is carried through.